The player's death is tested in two places, and the two tests only partly overlap. PlayerTest has a frame-callback test that kills the player and checks the death. ScreensTest has a test that kills the player through the menu driver and then only follows the game-over screen back to the main menu. The death checks should sit in the screens test, which already walks that flow. Those checks are: the player is destroyed, the death counter goes up by exactly one, and the death burst plays for more than 1.4 seconds before the game-over screen appears. PlayerTest can then stay about movement, shooting, walls and hits.

PlayerTest's deathLeadsToTheGameOverScreen drives NewGame.play with a frame callback. On frame 0 it hits the player for 5 and records the time. On frame 1 it asserts that the player isDestroyed and that AchievementRegistry's numberOfDeaths sum went up by one. When a CrashScreen shows up, it asserts that more than 1.4 seconds passed. ScreensTest's afterDeathTheGameOverScreenLeadsBackToTheMainMenu also kills the player, using a run step that calls takeHit on getWorld(). It then only waits for CrashScreen and walks back to the menu. Both tests cause the same death, so one of them is redundant. The ScreensTest one is the better home for the checks, because it already covers what follows the death.

I am putting the assertions into the MenuDriver step list rather than keeping the frame-callback style. First I read the deaths sum before the steps run. The run step stores the killed Player and the scene's getTimeElapsed in one-element arrays, because the lambdas can only capture effectively final locals. A check step right after it asserts isDestroyed and the counter. This relies on check running on the next driver step, after the hit has been processed. That is probably the frame after, the same as frame 1 in the old test, but I need to confirm how MenuDriver schedules a check. After until reaches CrashScreen, another check compares game[0].getTimeElapsed() against the stored time and fails with the message "too soon" if 1.4 seconds or less have passed. game[0] is the stopped game scene, so its clock should still be the one that was running during the burst.

The deaths baseline is now a double rather than a float cast, so the equality compares against getSum() without losing precision. PlayerTest then loses its death test and the imports only that test used, and its doc comment should point to ScreensTest for death. The ScreensTest doc comment should mention death alongside game over.